Analytics events across the app build their parameter Bundle through an unclear helper, `z2_2.d`, imported from the `androidx.fragment.app` package. The deregistration event in `DeauthorizationDialog` does this too. The code should build these Bundles with plain Android APIs so it is readable and no longer depends on that odd helper.

In `DeauthorizationDialog`, the device deregistration handler gets the `FirebaseAnalytics` instance. It calls `z2_2.d("type", "deregistration")` to get a Bundle, then adds a "target" string of model and SDK level and logs "device_deregistration". The helper's name says nothing about what it does. From how callers use the result, it probably creates a Bundle holding one string pair. That reads poorly, and it ties analytics code to a fragment-package class that has nothing to do with analytics.

I'll replace the call with `new Bundle()` followed by `putString("type", "deregistration")`. Then I'll drop the `z2_2` import. I prefer that over writing a named helper of my own: it is only two lines, and it matches how the following `putString` calls already work. The same replacement applies in the other analytics call sites that use `z2_2.d`. I still need to check whether anything else uses `z2_2`. A test should check that the logged Bundle holds "type" = "deregistration" and the model_SDK "target" value.